When a touch on one of the custom buttons is cancelled instead of released, the button stays drawn as pressed. This happens when a parent takes over the gesture or the system interrupts it. A cancelled touch should clear the pressed look the same way a normal release does, so buttons don't look stuck down.

In DmnButton.onTouchEvent, ACTION_DOWN plays the click sound, sets the pressed state and returns true so the rest of the gesture keeps coming to this view. Only ACTION_UP resets `touched` and calls invalidate(). ACTION_CANCEL drops into the default branch and only goes to super, so `touched` stays set until some later ACTION_UP. The existing comment admits this. The fix is to let ACTION_CANCEL share the ACTION_UP branch. Neither branch plays a sound, so cancel only has to clear the visual state and forward to super, and that branch already does exactly that. I'll update the comment near ACTION_DOWN to name both events and remove the note about cancel.

DmnGraphicButton has the same switch and needs the same change. Other button-like views probably need a look too. A test should send DOWN then CANCEL and check that `touched` is false and the view was invalidated. It should also check that DOWN then UP still behaves as before.